Logging in writes the user's password and the returned API token to the app's log output. Neither should appear in the log at any point during login. Also, the shared test country list now has a third country, and the login screen's country-code picker should show all three.

The login test opens LoginActivity and waits for the country-code spinner to hold two entries. It then logs in and checks the stored country code, delivery cost and logged-in flag. Nothing checks what gets logged along the way. The password and token probably leak through request/response logging or a debug Log call in the login flow. I still need to find where, and change it so those values are never written.

The fixture server now returns three countries. The profile and register tests use the third one, which has no cities, so the wait in openLogin has to expect three entries instead of two. To pin the logging behaviour down, I'll scan ShadowLog.getLogs() after a successful login and assert that no message contains the password "secret1" or user.apiToken. The token is set once login succeeds, so the non-null assertion is fine there. One thing to confirm: ShadowLog only captures android.util.Log. If some logger prints straight to stdout, this check would not see it, so any such logger has to go through Log or be silenced.